The interstitial adapter keeps reporting that an ad is ready after the ad has been closed or after a load has failed. The mediation layer then tries to show an ad that is no longer available. Readiness should only be reported while a loaded ad is actually available to show.

The adapter listens for callbacks by name inside a chain of name.equals checks. The names are encoded, so I go by what each branch calls. The `ready` field is set to true only in the branch that calls callbackThirdAdFillAndLoadSuccess. Nothing sets it back to false. Once one ad has loaded, `ready` stays true through the close callback and through later load failures. Any readiness check that reads this field probably reports a stale ad as showable.

The fix is to set `ready = false` in two branches. One is the failure branch, just before callbackAdRequestOrLoadFailed. The other is the close branch, just before callbackAdClose. I clear it before the callback so that anything the callback triggers, such as an immediate reload or an isReady query, already sees the correct state. I leave the exposure branch alone because the close branch clears `ready` once the shown ad is closed.

A test should go through load-success, then close, and assert not-ready. It should also run load-success, then a failed reload, and assert not-ready.